ObdSettings can only be built around the project's own SqliteConnection wrapper, so callers holding a standard androidx SupportSQLiteOpenHelper cannot use it. It should accept the androidx open helper directly, and file writers should keep getting a writable database from it.

Right now the constructor that sets kind to 15 takes a SqliteConnection and stores it in delegate. createFileWriter later casts delegate back to SqliteConnection and calls openWritableDatabase() to build a FileWriterImpl. Because of that, the class is tied to the in-house connection type, while the rest of the file already works with androidx types such as SupportSQLiteProgram and SupportSQLiteQuery. I will change the constructor parameter to SupportSQLiteOpenHelper and make the cast in createFileWriter match, using getWritableDatabase().

I prefer this to keeping a SqliteConnection adapter around the helper. One risk is that the cast in createFileWriter is only checked at runtime. If delegate holds some other type, for example when a different constructor was used, it throws. So the stored type and the cast have to stay in step. The import switches over as well. I still need to check whether FileWriterImpl accepts what getWritableDatabase() returns, which is probably a SupportSQLiteDatabase, and I need to update every call site that passes a SqliteConnection. A test should build ObdSettings from a SupportSQLiteOpenHelper and confirm that createFileWriter returns a writer backed by that helper's writable database.